The bottom comment dialog and its shared full-height bottom-sheet base class call the sheet behavior, the dialog and LiveData through short, unclear method names instead of their ordinary public API. This makes the code hard to read and maintain. Behavior should stay the same: the sheet opens expanded, hides quickly when dragged down, and the comment list and deletions still update.

Today `BottomCommentDialog.onStart` registers a slide listener through `behavior.b0(...)`. Inside it, when `slideOffset < 0.4`, it checks `behavior.W()` against `STATE_SETTLING` and then calls `behavior.g0(STATE_HIDDEN)`. `initViewModel` subscribes to `deleteCommentLive` and `commentListLive` through `.i(owner) { ... }`. What these names mean is unclear from the names alone. I map them to the public calls that match their arguments and context: `setBottomSheetCallback`, `getState`, `setState` and `observe`. Each lambda, the 0.4 threshold and the `STATE_SETTLING` check stay exactly as they are.

I use `setBottomSheetCallback` rather than `addBottomSheetCallback` because it replaces the callback. `onStart` can run again after the dialog returns from the background, and replacing keeps one listener instead of piling up duplicates. The base class needs the same cleanup so its `behavior` setup reads the same way. That means `getDelegate().findViewById(R.id.design_bottom_sheet)`, `setPeekHeight(0)`, `setHideable(true)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. Other callers of these short names probably exist and still need a look. A test should check three things: the sheet opens expanded; dragging it below 0.4 while it is settling hides it; and posted deletions and list refreshes still reach their observers.